The servlet dispatches on bare integer request codes, 0 to start a session and 1 to fetch its data, explained only by inline comments. The client and server should share one definition of these protocol codes, so the meanings cannot drift apart and the dispatch reads clearly.

In doPost, the servlet reads an Integer from the object stream. If it equals 0, the servlet creates a Session, stores it in the sessions Hashtable under its id and writes that id back. If it equals 1, it reads a Long id, looks up the session, and writes an empty string when the session is unknown. The meaning of 0 and 1 lives only in trailing comments. The sending side probably hard-codes the same numbers on its own, so nothing ties the two ends together.

The shared DataInterface in valralio.common looks like the natural home for these codes. I plan to import it and compare k against DataInterface.START_SESSION and DataInterface.GET_DATA, which makes the comments unnecessary. Those constants must hold exactly 0 and 1 so existing clients keep working. I still need to check whether they already exist there and whether the client side uses them. A round trip that starts a session and then fetches its data should behave exactly as it does now.